The login screen tests do not behave like a real user session. When the screen opens it asks for the phone state permission, and in the tests nobody has granted it. The agreement test also checks the toast before the screen has finished reacting to the agreement tap. The tests should model a user who has granted the permission and should wait for the screen to settle, so their results are trustworthy.

In setUp, LoginTest logs out and opens LoginFragment through Account.open. Nothing grants a permission first. The screen asks for READ_PHONE_STATE when it opens, so under Robolectric it probably finds the permission denied or takes a path no real user who tapped "allow" would see. Stubbing the permission check inside the fragment would leave the test further from reality. I prefer to grant READ_PHONE_STATE on the shadow of the Robolectric application before Account.open runs, so the fragment sees it already granted. The grant has to come before the open, because the request happens on open.

In the agreement test, the tap on agreement_icon probably posts work to the main looper. If login_in_ext is clicked straight after, the agreement state may be stale. Running TestServer.idleUntil with a condition that is always true probably drains the pending main-looper tasks once before the second click. The test should then still assert that the latest toast reads "请先阅读并同意用户协议". In TestServer, the toast holder is reset between tests and login logs out first, so state from an earlier test does not leak into this assertion.